The planner screen's restart lambda (LambdaAdapter kind 0) calls the screen by the name TodoCalendarSection, with that exact parameter list. No such entry point exists, so the recomposition path doesn't resolve. The lambda needs a TodoCalendarSection it can call that draws the same screen as plannerScreen.

Right now TaskLedgerUtils2 renders the planner through plannerScreen, which takes a ProductViewModel, z81 callbacks for edit, move and open-entry, a Modifier4, wideLayout and showDiary flags, a v91 composer and the changed mask. The restart lambda instead calls TodoCalendarSection and passes the modifier as vc2. Since that name has no body, restarting the composable fails. I could rename plannerScreen or change the lambda's call site. A thin public static forwarder is less invasive, though, and it matches what TaskLedgerUtils does for DayViewSwitcher: keep the real body and add a forwarder under the name the lambda expects.

The forwarder casts the vc2 modifier to Modifier4 and passes every other argument through unchanged and in the same order. That cast only works if the modifiers reaching this path are really Modifier4 instances. I should check that, because a plain vc2 would throw ClassCastException. I also still need to look at other restart lambdas that call missing names. A test should restart the lambda and check that plannerScreen runs with the same flags, callbacks and changed value.